The dispatch callbacks no longer build against the classes they call into. The store and export helpers now expose their insert adapters under different field names, and the content adapter has a different type. The citation block's thought field is renamed and its copy helper has a new name. The semantics property key type has moved, and the block-rule function this file imports now lives in another package. Until the callbacks use those names, saving entities, exporting documents and editing citations all fail to compile. Behaviour should stay exactly as it is now.

This class is one p7.l_2 callback that branches on a kind. Each case casts this.target and this.extra and then does one job. Cases 0 to 4 hand an entity to one of StoreDispatcher's insert adapters, through F or through the content insert with the nullif(?, 0) and OR ABORT statement. Case 5 does the same for a vault entity on ExportScope. Case 6 renders document blocks as export text and trims a citation's thought, so a blank thought becomes null. Two other cases set semantics properties, and one more builds a modified CitationBlock. Case 25 keeps the citations whose thought still equals the entry stored under their block id.

The code is fine; the names it uses are stale. StoreDispatcher used to have fields such as captureReceiptAdapter, contentAdapter, assetAdapter, contentDocumentAdapter and editorDraftAdapter. It now exposes them as dispatcher1, dispatcher4, dispatcher7, dispatcher5 and dispatcher3. ExportScope's vault adapter is now dispatcher12, and the content adapter's type is EntityInsertAdapter instead of ContentInsertAdapter. CitationBlock's field is thought rather than thoughtText, and its copy helper is copy rather than copy$default. The semantics property constants on p2.w_2 are typed as androidx.compose.ui.semantics.SemanticsPropertyKey rather than p2.z_2. The Markdown rules for task items, bullet items and quoted lines, kinds 19 to 21, are in the MultiFunction under app.functions, so the import must point there and not at app.callback.

I only change references. Another option is to put the old field names back on StoreDispatcher and ExportScope as aliases, but then there would be two names for each adapter, and other callers probably already use the new ones. I keep the call shapes the same. Each case that calls F still calls it with the same (q5.a_2) argument and entity. The content insert keeps its SQL and binding logic. CitationBlock.copy gets the same arguments, null, null, str3 and mask 7. The receiver.a(property, value) calls stay as they are; only the declared type of the local changes.

The numbered fields carry the main risk. Nothing in a name like dispatcher4 says it belongs to content, so if I swap two numbers the code still compiles and rows go to the wrong table. I map them from the old names: receipts go to 1, content to 4, assets to 7, content documents to 5, editor drafts to 3, and vaults to 12. I check that each field's declared adapter type matches the entity it is given. The thought rename must cover both reads, the blank check in case 6 and the equality filter in case 25. The null check before the trim and the null-safe equals must stay, so a citation with no thought is still treated as not matching.

Other changes come with this. MultiFunction in app.functions gains kinds 19 to 21, and its doc comment links them to kind 6 here. EditorContent now holds a BlockDocument. New small classes such as ActionLambda, WorkItem and the RichTextEditor interface are probably what the other cases already build or call. I still need to check that every other kind used here from the old app.callback MultiFunction exists in the new one, or export will throw "MultiFunction kind …" at runtime.

Tests should save one entity of each type through cases 0 to 5 and confirm it lands in the right table. A content row with row_id 0 should be stored as NULL and get a fresh rowid. Export tests should check that a citation with a blank or whitespace thought renders with no thought, and that task, bullet and quote blocks render as "- [x] ", "- [ ] ", "- " and "> ". Case 25 should remove only the citations whose thought equals the stored entry, and case 23 should produce a copy that carries the new string.